One test in the solar term suite calls the live backend named by `server_host` and checks dates the server returns. When that service is unreachable or its data changes, the suite fails even though the app code is fine. The suite should pass reliably without that server.

Right now `serverDatesFollowTheSunsLongitude` fetches an app key from the `key/account` endpoint, then asks `jieqi/query` for 2024. It checks the dates for 立春, 春分, 夏至 and 冬至, and the exact "account or secret missing" message. Every one of these comes from the remote service, not from anything the app computes. A pass or fail therefore reflects the network and the server's data and wording. I could stub the endpoint, but then the test would only check the stub's own hard-coded dates. Deleting it is the honest fix.

The private `get` helper stays, probably for other tests in this class. I still need to check that it is used, and whether imports like `JSONObject` or `URL` become unused. Other suites lose tests as well. The remaining tests, such as the detail-view visibility checks, should keep passing with no network.